The interface that runs a request and reports its result to an AsyncCallback is called ActivityRequestListener. Nothing about it involves an activity, and it is not a listener: callers hand it work. The name misleads anyone wiring up caching, retrying or paging of requests. It should carry a name that says what it does, and every user should follow.

The interface has a single method, execute(Object request, AsyncCallback callback), and its documentation says it runs a request and reports the outcome, usually from another thread. CachingRequester wraps a delegate of this type and caches the result under a cache duration. Its static create factory hands back a PassThroughCachingRequester. Other types use the same interface: RetryingRequester, HttpRequester, PlaylistRequest, UserAuthorizer's profileRequester and wrapRequester, and several activities and controllers. The naming problem spreads through all of these declarations. I'm renaming the interface itself to Requester rather than adding an alias. An alias would leave two names for one concept.

In CachingRequester, the implemented interface, the delegate field, the constructor parameter, the cast after Preconditions.checkNotNull, and the return and parameter types of create all have to switch together. PassThroughCachingRequester's constructor and every importer need the same edit, and I still have to check for any remaining references. Behaviour does not change. The real check is that everything compiles and the existing caching and retry tests still pass.